The core mediation types have single-letter names: `d` for the agent base, `e` for the banner agent and `f` for the owner interface. They are hard to tell apart from the bidding package's own `d` and `e`. They should get descriptive names so adapter authors and callers can read and implement them without confusion.

The bidder base `e` in the bidding package takes its owner as `f`. It passes bid results on through `owner.onBidResult`. Its abstract `a()` returns a fully qualified `com.velvovik.mediation.d`, the agent that loads the won markup. The qualified name is needed because this package has its own `d`, the bid error type used in `a(error)`. That clash is the real cost of the short names: inside bidding, `d` means the error, but in the parent package `d` is the agent base. The names `MediationAgent`, `MediationOwner` and `MediationBannerAgent` describe what each type is. They also end the clash.

In this file I only swap the import and the types of the constructor parameter and `a()`. The bidding-package `d` and `e` names stay as they are for now. Every adapter extending the agent base, the `handleLoadError` extension and the test owners must move together, or compilation breaks. That probably covers more adapters than the ones I list here. Tests need no new behaviour checks; they should still compile and record the same events and bids.